The agenda screen's helper classes (observers, listeners, pending actions, callbacks) are still typed against the old session agenda fragment class. That fragment's logic now lives under a different fragment type, so these helpers no longer match it. They should accept and work with that type, and their behaviour must stay exactly the same. Until then the screen's wiring is inconsistent and will not build cleanly.

ObserverAdapter holds its owner as a SessionAgendaFragment and reads SessionAgendaFragment.DEFAULT_INT in both branches. In the default branch it checks isAdded, always sets owner.speakersLoaded to true, and when the Error is non-null it goes through requireActivity with AppUtils. Case 0 does the same isAdded guard before touching the activity. The fragment these callbacks serve is now BaseFragment3, so the field, the constructor parameter, the static DEFAULT_INT reads and the local in the error path all need to use that type. I could keep the old class as a thin subclass and cast to it, but that would only hide the mismatch. A direct retype is clearer and leaves the control flow alone.

This only works if BaseFragment3 exposes the same members the adapter relies on: a static DEFAULT_INT, a writable speakersLoaded field, and whatever case 0 calls beyond isAdded and requireActivity. I still need to check that. The same retype has to happen in every sibling helper: CheckedChangeListener, PendingAction, SelectionCallback, ResourceHelper, TypedResponseObserver and SessionObserver. PendingAction also switches its poll target to SessionPollFragment. Leftover parameter names like sessionAgendaFragment are harmless. A test should pin down three things. When the fragment is not added, nothing happens. When it is added and the error is null, speakersLoaded is set to true and no activity call is made. When an error is present, the activity path is taken.